Font sizes do not survive a save and reload. When a font definition is written out by getXML with a size like 8.0 and read back, the reader treats the size as a whole number, so the stored size can change or be lost. Reloading should give back exactly the size that was written.

Right now the reader pulls the FntSz text and passes it through VRMUtility.convertToInt before calling setFontSize. The comment there says plainly that the stored size is therefore a whole number. getXML, though, writes the size out in a form such as 8.0, so the reader's integer conversion does not match what the writer produces. The round trip depends on how convertToInt copes with "8.0", and I should confirm whether it rejects it, truncates it, or falls back to some default. In any case, a fractional size such as 8.5 cannot come back unchanged.

The fix is to parse with VRMUtility.convertToDouble, passing 0.0 as the fallback, and to update the comment to match. I still need to check that setFontSize takes a double; if it only takes an int, the conversion won't compile and the size field and its callers would have to change too.

Empty or unparseable text would now become 0.0. I need to check what convertToInt used to return in that case so that older documents still load the same way. Integer text like "8" should still parse fine as a double.

A test should build a definition with a size of 8.0, and also a fractional size, call getXML, parse the result back, and assert that the font size is unchanged.